In the sign-service FP plan list activity, the method that requests the plan list from the server is named loadNewsList2. The name is meaningless and hides what the method does. It should get a descriptive name so readers can tell it loads the list from the server.

Right now loadNewsList2 calls YjxHttpRequestUtil.getSignFpPlanList with spt.getUserId(), page and pageSize. It handles the JSONObject response, and on status 200 the parsed data object is not yet put into the adapter. The trailing "2" says nothing and hints that a "loadNewsList" exists or once existed, which confuses readers. I'm renaming it to loadNewsListFromServer, which says it does a server fetch for the current page. I'm keeping the "loadNewsList" stem rather than picking a wholly new name so any related naming still lines up.

The method is private, so every caller is inside this class. I probably need to update the calls in the refresh/load-more or onCreate paths, and I still need to check each one. The javadoc on TAG names the method as the place where the response is logged, so that comment needs the new name too. Behaviour doesn't change, so a successful build and the list still loading is enough to check it.